The balance breakdown UI still takes the older balance summary model from the model package. Balance data now comes from the budget2 module, so callers have to convert or keep the old type around. The breakdown composable should accept the budget2 balances type directly.

BalanceBreakdown in BalanceComponents takes an app.model.BalanceSummary as its first parameter. The budget2 package already provides FetchJob, and balances now appear to live there as app.budget2.Balances. I plan to switch the parameter type to Balances and swap the import, rather than add a conversion from Balances to BalanceSummary at the call site. A conversion would keep two parallel models alive and add an extra copy on every recomposition. The parameter name summary stays the same, so the body's references probably still compile as long as Balances exposes the same accessors the body reads. I still need to check that.

The composer bookkeeping does not depend on the type. It calls composer.h(summary), and the comment says the summary group is 4 when that is true and 2 otherwise. The dirty-bit logic is the same either way. Whether the skip check still behaves the same depends on how Balances handles equality, and that needs a look. Every caller of BalanceBreakdown also has to pass Balances now, and other files in the change probably handle that. A test should render the breakdown from a Balances value, confirm the displayed figures, and confirm it skips recomposition when given an equal instance.